The EPG detail screen is very hard to read and maintain. Its lifecycle overrides, argument and context lookups, menu setup and image loading all go through short, unclear method names, so a reader cannot tell which framework callback each method is, or what a Glide or ContextCompat call does. Several project helpers it calls also have vague or misleading names. I want the screen to read in plain framework and library terms, consistent with the other detail and play-next fragments, with behaviour exactly as it is now: same notification, playback and image-loading results.

Right now the EPG detail fragment overrides methods called G(), a(Menu, MenuInflater) and a(View, Bundle). It gets its context from q() and its arguments from l(), and turns on the options menu with f(true). Only the bodies show what each one is: the first calls findScrollView after super, the second tints the navigation icon, the third reads "keyAlertData" and builds the fast-action layout. Image loading is a chain of a(), c() and a() calls on Glide, and ContextCompat.a returns a drawable. None of this says what it means. It also makes it hard to check that the overrides really hook the resume, options-menu and view-created callbacks.

The cause is naming, not logic, so I'll fix it by renaming and keep the behaviour fixed. The overrides become onResume, onCreateOptionsMenu and onViewCreated. q() becomes getActivity(), l() becomes getArguments(), and f(true) becomes setHasOptionsMenu(true). ContextCompat.a becomes getDrawable. The main image chain becomes with/load/error/centerCrop/crossFade/into, keeping the same order and the same cloud-off error drawable. The channel logo chain becomes with/load/centerCrop/into, with no crossFade, since the current chain has two fewer steps there. I could wrap the unclear calls in local helper methods with clear names, but that just adds indirection. Using the real framework names directly matches how ProductDetailFragment, PlayNextFragment and ABaseProductDetailFragment are being cleaned up.

The project helpers need clearer names too. cancelLiveStreamNotification cancels the EPG program's alert, not a live stream, so its name and the doc comment on updateTitleTranslation should say EPG notification. DataUtils.isNotEmpty becomes hasText, DataUtils.Strings.setText becomes setViewText so it isn't confused with TextView.setText, and hasError becomes handleNetEvent. These are renames in shared code, so every other caller has to move at the same time or the build breaks. I still need to check that hasText has exactly the old isNotEmpty semantics, especially for whitespace-only ids. If it doesn't, the live/simulcast branch, the hidden play icon, getProductSlug and refreshContent would all act differently. I also need to confirm handleNetEvent still returns true on error, because the playPending toast depends on that.

Some edge cases must stay the same. Missing arguments still throw IllegalStateException. A live program with a channel id still builds simulcast product data only when productData is null. A non-live program with no product id still hides the play icon. The bell still uses the calendar captured in findScrollView, not the click time. It still refuses alerts for programs starting within 5 * 60 * 1000 ms of that time and shows alert_error_notification_program. refreshContent still prefers productId over channelId and keys the request to hashCode().

Some things might not be what they seem. The fragment calls getOrientation() in the click handler, while the base class declares a private getOrientation returning the resources orientation. The fragment must be resolving some other method with that name. I'll leave that call alone and not guess at it. The assert on the drawable also stays as it is.

A test should check the following. Resuming the fragment runs findScrollView. The options menu sets a white-tinted ic_clear navigation icon when a toolbar exists. Creating the view without arguments throws. Tapping the bell for a program starting inside the five-minute window shows the toast and leaves the bell unselected. Cancelling clears the selected state. A product-detail error event shows player_unable_to_load_video only when playPending is set.